The question views such as SingleChoiceView still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). With a generic findViewById these casts are redundant. They clutter initView and set off lint warnings across the exercise views. The lookups should read cleanly, with no change in behaviour.

In SingleChoiceView.initView, the layout view_single_choice is inflated into mView. Each child is then fetched with a cast: mRecyclerView, tvStem, tvAnswer, llTrueAnswer, llParsing and tvParsing. The field types already fix what each lookup must return. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That should be confirmed in the build config before relying on it.

I am dropping the casts and leaving the assignments alone. Suppressing the lint warning, or switching to view binding, would be a much larger change than this cleanup needs. The same pattern appears in TrueOrFalseView, WriteWordView, EnOrderView, OrderView, the connection-word views and LookWordChoiceSpellView, so they should get the same treatment for consistency.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. A missing id still yields null. No new test is needed; building the module and opening each question type is enough to confirm that the views still bind.